The conference list screen's message handler, and the places that post to it, use bare numbers (5000 to 5004) for message codes. The conference list manager already defines named codes for clearing data, refreshing the UI, delivering a search result and the remind and cancel-remind toasts. Nothing ties the two together, so if a code moves in the manager, the fragment silently stops reacting to it. The fragment should use the manager's codes everywhere it handles, sends or requests these messages, so the two cannot drift apart and the handler is readable. Behaviour should not change.

Right now the fragment's handler switches on literal values. 5000 clears mListConfNowData and touches the adapter. 5001 redraws the list unless the fragment is removing, hidden or detached. 5002 is the pull-to-refresh result: it merges data, stops the spinner and then posts 5001 to redraw. 5003 and 5004 show the remind and cancel-remind toasts. Elsewhere in the fragment the same numbers are used by hand. The search call on ConferenceListManagerCenter passes 5002 as the code it should report back with. The calendar insert and delete paths build Messages with what set to 5003 and 5004.

The problem is that nothing links these numbers to the manager's codes. The log lines in the first three cases already call them MESSSAGE_CLEAR_DATA, MESSSAGE_REFLESH_UI and MESSSAGE_REQUEST_CONF_LIST_DATA. So the intent is to match the manager's names, but the compiler can't check that. The clear-data and refresh messages are probably posted by the manager itself to the handler registered under TaskFragment.TAG. If the manager ever renumbers them, this fragment would just fall through the switch and do nothing, with no error.

The fix is to refer to the manager's constants in every place the fragment uses these codes: the five case labels, the internal sendEmptyMessage that chains from the search result to the refresh, the search() request, and the two toast Messages. I could instead declare matching private constants in the fragment, the way DELAY_TO_CALL_BY_THIRDINFO is local. That would still be a second copy of the numbers and could still drift, so it doesn't solve the problem. The manager's codes are the right source because the manager is the other side of the exchange. The remind and cancel-remind codes are only used inside the fragment, but taking them from the same place keeps the handler consistent.

There are a few things to check. Java case labels must be compile-time constants, so the manager's fields need to be static final ints with constant initializers, not values set at runtime. I also need to confirm their values are actually 5000 to 5004. If they differ, the current code is already mismatched for any message the manager posts, and this change would alter behaviour, which I'd want to know and call out. The manager's values must not collide with DELAY_TO_CALL_BY_THIRDINFO or any other case label in this switch, or the build will fail on duplicate labels. The names are spelled MESSSAGE with three S's, and I have to use them exactly as the manager declares them.

The comments that mention "5001" and "what=5002" stay as they are. They still read correctly if the values match, though they would be clearer with the names. No other file needs to change. Any other class that posts to this handler by number is worth a quick search, since it would keep working only if the values match.

For tests, the important thing is that each manager code reaches its branch. Posting the clear-data code should empty the list. Posting the request-result code should stop the refresh spinner and then trigger exactly one refresh. The refresh code should be skipped while the fragment is hidden or detached. Each remind code should show the right toast. Another test should check that search() is called with the manager's request code.